The action button at the bottom right of the equip page and its sibling item pages (amulet, compose, craft) reads as the close label. It actually carries out the page's action, so players think it just closes. It should name what it does.

Today the equip page builds its bottom-right button with Strings.closeLabel. It places it on tab 0 with event 0, and passing it clears every grid's selection. AmuletItem, ComposePage and CraftPage copy the same line, so each page's action button shows the same close caption even though event 0 sends the placed items to the server. The fix is only the label. For the equip page I want the caption that names its action, and Strings.titles[3] looks like the right entry, but I need to check that index before relying on it. The other pages reuse existing strings too: amuletTitle, and pageTitles[0] and pageTitles[2]. Reusing these is better than adding a new constant per page, because the wording then stays the same as the menu the player came from.

I keep the field name closeButton and the event wiring as they are. Renaming would touch every handler that refers to it without changing behaviour. A test should open a page from its menu row and find the ActionButton whose eventId is 0. It should assert that the button's text equals the text of the row that opened the page, which is Strings.craftMenuItems[id - 122] for the smith's rows 124 and 125. Then it should go back so the next case starts clean.